Each callback into the add/edit daily report screen starts by reading the activity's DEFAULT_FLAG constant into an unused local. That name does not say why the value is read there. These entry points should read a constant whose name marks it as the initialisation value, while behaviour stays exactly the same.

AddressLocationHandler reads AddEditDailyReportActivity.DEFAULT_FLAG into a local int i, and nothing uses it, in both onActivityResult and onLocationChanged. It then null-checks the host and does its real work: it reloads the list only when the result code is -1, and it updates locationDetails only for a non-null Location. DailyReportClickListener has the same pattern in each of its switch branches. The value is 0. The problem is clarity, not behaviour: "default" reads like a fallback setting, but these reads mark where a callback begins.

I plan to give the activity an INIT_FLAG constant defined as DEFAULT_FLAG, not to rename DEFAULT_FLAG. Other code probably still refers to the old name, and an alias keeps that code compiling while both names stay 0. Every callback site in both handlers switches over to the new name. Because the locals are never read, a test only needs to confirm the existing behaviour still holds: the list reloads only on RESULT_OK, and a null location leaves the view untouched.